The activity's BLE notification handling and its screen lookup identify screens by bare integers (1 to 6), and the fragments' handlers check `Message.what` against the same numbers. Nothing ties a literal 2 or 5 to the screen it means. Renumbering a screen, or misreading one, would quietly misroute replies or drop them. The message-based routing between the activity and the fragments should refer to each screen through the identifier its fragment owns, with no change in which replies reach which screen. The same applies to the bare status value reported when a transfer finishes.

Today `getDisplayNo()` maps `view_fragment_name` to 1 through 6 and returns 0 for an unknown name. The GATT callbacks compare that result against literals. On a failure or disconnect, display 6 calls `stopBleGatt()`. Tasks 7, 8, 9, 16 and 17 are accepted on display 2 or 6, task 18 only on 2, task 19 on 5 or 6, and tasks 20 to 22 only on 5. Each accepted reply is posted with `msg.what = dip_no`. The fragment handlers then filter on their own number. Util250Fragment's comment already says its 5 is "the same value as DIP_UTIL250_FRAGMENT", so the fragments already name these values. The activity simply does not use those names.

The problem is the duplication. The screen number is defined in one place and hardcoded in several others, across two or more classes. The only link between the 6 in the activity and the 6 in LogMailFragment's handler is that both happen to equal the same constant. If a constant changes, the `what` filter and the accept checks drift apart with no compile error. Replies to tasks 7 to 22 would just stop arriving, or arrive at the wrong screen.

I will make `getDisplayNo()` return each fragment's own constant: MenuFragment, BtTransferFragment, TransferFragment, ComparisonFragment, Util250Fragment and LogMailFragment. I will replace every literal comparison in the callbacks with the matching constant and add the needed imports. Each fragment's handler and its background-thread senders (LogMailFragment's mail threads, MenuFragment's version check) will use the same constant. I prefer this to keeping the numbers in the activity or in a shared enum. Each fragment already owns its identifier, and the activity simply echoes `dip_no` back as `what`, so the fragment constant is the one source of truth. An enum would force changes to every `Message` site for no gain. I will keep the 0 default for unknown names. I will also need to check that TransferFragment and ComparisonFragment really declare the constants I reference, under those exact names.

The task 17 completion message currently sends `arg2 = 1` to mean that extraction through the data is complete. I want it to use `TRN_MAX_DATA` instead, which probably names that status. I need to check its actual value. If it is not 1, this is a behavior change, and every receiver that tests `arg2` for the task 17 result must be checked: BtTransferFragment, and LogMailFragment, whose comment says arg2 0 means success. The other `arg2` values in that path, including the -1 from the arraycopy catch, stay as they are.

A few edge cases need care. The constants must be compile-time `static final int` values, or `switch` statements elsewhere that use them would break. The `if` comparisons here do not need that. Two fragments must never share a value, or a reply could be accepted on the wrong screen. The task 19 branch must still accept both the Util250 and LogMail screens, and task 18 only the BT transfer screen.

A test should pin down that `getDisplayNo()` returns each fragment's constant for its name and 0 for anything else. It should also check that a reply for each task with the right bytes at indexes 18 and 19 is posted with `what` equal to the receiving fragment's constant, and is rejected on any other screen. A small check that the six constants are distinct would guard the routing. The task 17 completion `arg2` should be asserted against the value its receivers expect.